The resource helper that loads layouts and looks up view IDs by name is being renamed across the chatbot SDK. The alert FAQ list adapter still uses the old helper and its old method names. It has to follow the rename so it keeps compiling and keeps inflating its rows and finding its title view.

When a row has no recycled view, AlertListAdapter's getView inflates "aihelp_alertlistviewitem_view" through ResourceUtils.getLayoutId. It then finds the title TextView with ResourceUtils.getResourceId(context, "id", "aihelp_tv_alert_faq_item"). The helper is now ResourceLookup. Its layout method keeps the name getLayoutId, but the generic lookup is now called getResId. FeedbackDialog and ChatFragment are moving to the same calls, and the new FaqListAdapter is already written against ResourceLookup. Once the old class is gone, this adapter would be the one that stops compiling.

I'm keeping it to a straight swap of the import and the two call sites, with the same arguments: the context, the "id" type and the same resource names. The view holder and recycling logic stay as they are. I considered inlining getIdentifier instead, but that would drift from every other caller. I still need to search the whole project for any leftover ResourceUtils or getResourceId uses. A build is the main check, plus a quick look that the alert list rows still show their titles.